When loading a sports comparison detail by id, a failed request leaves the screen blank, showing neither data nor the empty layout. On failure the empty layout should appear, so users get a clear "no data" state instead of a screen that looks stuck.

Right now getAnalysisComparativeDetails in SportsComparisonDetailsPresenter subscribes on the io scheduler and observes on the main thread. Its onError callback is empty, and the Javadoc says outright that errors are ignored. So after a network or server failure the view gets nothing: no data and no empty state. The fix is to make onError call mView.showEmptyLayout, the same view method the empty state already uses.

showEmptyLayout takes a bean, and the error path has none, so I pass a freshly built AnalysisComparativeDetailsBean. The view's showEmptyLayout still needs a look to confirm it copes with a bean whose fields are default or null. A null argument could crash it, so a default instance is the cautious choice. I also rewrite the Javadoc to describe the new failure behaviour. A test should check that when the model's observable emits an error, the view's showEmptyLayout is called once with a non-null bean.